In the teacher list, rows that the RecyclerView reuses can show another teacher's data. If a teacher has no avatar URL, name, brief info or profession, the row keeps the avatar or text of whichever teacher it showed before. A user can then see a stranger's photo or title next to the wrong person. Every bound row should show only its own teacher's data, and a field that is missing should be blank.

In `convert`, `TeacherListAdapter` writes each view only when the matching field on the item is non-empty. That covers `getHeadImg` through `GlideImageLoader.displayRoundedCorners`, and `getTName`, `getBriefInfo` and `getProfession` through `setText`. When a field is empty, nothing is done to the view. A recycled holder therefore keeps the previous binding's avatar and text. The existing comment even says this is intended: the view keeps its current text. For a recycling adapter that is the bug.

The fix is to give every conditional an else branch. Each text view gets `setText("")`. For the avatar I call `Glide.with(context).clear(teacherImage)` rather than just nulling the drawable. Clearing through Glide also cancels any load still in flight for that view, so a slow earlier request cannot land on the reused row afterwards. I keep the non-empty checks and do not pass empty strings to Glide, because the loader's handling of empty URLs still needs a look. The comments need rewording to match. `TeacherCourseAdapter` has the same pattern for the course title and cover, so it gets the same treatment. A test should create one holder, bind a full row, then bind a row with empty fields. It should check that the name, brief info and tag views come back as empty strings. For the image, it should first put a drawable into the view and then check that the drawable is null after the second bind.